The app's network helpers (call adapters, date deserializer, converter factories, OkHttp builder factory) sit in a bare `network` package outside the app's own namespace. They should live under `app.network`, and the DI network module needs to keep building its OkHttp client and Retrofit setup after the move.

NetworkModule imports CallAdapterFactories, DateDeserializer, OkHttpBuilderFactory, SafeConverterFactory and ScalarConverterFactory from the top-level `network` package. It gets its OkHttpClient builder from `OkHttpBuilderFactory.createBuilder()` and then sets one-minute connect, read and write timeouts, the network interceptor and the WebViewCookieJar. Those helpers are moving into `app.network`. SafeConverterFactory is now defined there. It unwraps every body from the ApiResponse envelope through ResponseConverter and reads ErrorResponse as it stands. So this module's imports have to point at the new package. As part of the same move, the builder factory's method is named `createClientBuilder`, and the call site has to follow. The timeouts and the interceptor and cookie-jar wiring stay as they are.

Anything else that imports the old `network` package still needs checking, because a leftover import will only show up as a compile error. A test should confirm that the provided OkHttpClient still has the one-minute timeouts and the cookie jar. It should also confirm that a Retrofit call through SafeConverterFactory still unwraps an envelope and passes ErrorResponse through.